The delivery persistence tests cover the consignment-note lookups and sort batches, but leave several paths untested. Nothing checks that a consignment note waiting for email dispatch is actually returned by the email query. Nothing checks that cancelling a consignment note detaches the packing notes that point at it. Packing notes and their lines, which are now persisted in their own delegates, have no coverage at all. I want the existing test class extended so that these behaviours are fixed in place. Regressions in note numbering, cancellation or line loading would otherwise go unnoticed until they reach deliveries.

The test class already builds a consignment note and stores it. It checks the state lookup by note number, including the -1 for an unknown number. It then links a raw PACKINGNOTE row (id 9201) to the note and sets the status to 1, which makes the lookup answer -2. That is a good fixture to reuse. The note exists and a packing note references it, so two more delegate behaviours can be checked there without any new setup.

The first gap is getConsignmentNotesToBeSendByEmail. I'll call it with 1 right after the first lookup assertion, before the status change. The least brittle check is on the string form of the result, which should contain "(id <id>)". Other notes in the test database could also qualify, so checking for the presence of this note is better than checking a count or exact contents. I still need to confirm that the returned collection's toString renders its elements that way. The second gap is cancelConsignmentNote. After cancelling, PACKINGNOTE 9201 should have a null CONSIGNMENTNOTE_ID. I'll read the column with plain JDBC and use getLong followed by wasNull, because getLong alone returns 0 for null and cannot tell the two apart. Reading the table directly also keeps the check independent of any packing-note loader.

Packing notes now have their own delegates, PDPackingNote and PDPackingNoteLine. PDPackingNote takes note numbers from the business unit's SEQ_DELIVERYNOTE_<code> sequence. The important property is that taking a number advances the sequence. So the new test draws a number for unit code "01" and creates a note with that number, a delivery date and process business unit 1. It then asserts that the next draw gives exactly one more. That assumes the sequence increments by one and nothing else in the transaction draws from it in between. I should confirm both.

The same test then creates one line with product 9311, size definition 1, finishing method 1 and a delivered amount of 12. That product id presumably comes from the shared test fixtures, which I should verify. Loading all lines for the note should return that line first with amount 12. This pins the parent binding, since the child insert uses the parent's ID, and it also pins the LOAD_ALL query. The delivery date is read back through getDeliveryDate. I'll compare the date and the loaded value via toString, because the delegate probably returns a java.sql.Date while TODAY is another type, so a direct equality check might fail even when the date is right.

The imports must grow to cover PackingNote, PackingNoteLine, Product, SizeDefinition and FinishingMethod. The two delegates are fetched from the application context, so their Spring repository registration has to be in place. The test runs inside the shared transaction, which should keep its inserts from leaking into other tests. I should check that the transaction is not committed along the way.